With a rate (discount) coupon on the pay screen, the "saved" amount comes out wrong. The saving is computed as the discounted price minus the original, so it is negative, and the extra "-" sign makes a double minus. The screen should show the positive saving (coupon plus rebate) after a single minus sign, so players see what they actually save.

In the rate-coupon branch of PayFragment, ddPrice is dPrice times the coupon rate, scaled down and rounded. payValueView shows ddPrice, and reduceView shows "-" concatenated with convertRate2Decimal((ddPrice - dPrice) / 100D + discount). The existing comment even describes 680 - 800 giving -1.20 with the "-" placed in front, so the label reads as a doubled negative. When a rebate `discount` is present, it is added to a negative number and partly cancels the coupon saving instead of adding to it. The fix is to swap the operands to (dPrice - ddPrice), so the coupon part is a positive saving and the rebate adds to it. I also update the comment to give 800 - 680 -> "-1.2" as the example. I could drop the literal "-" prefix instead, but the reduce-type branch probably follows the "-" plus positive-value pattern, so keeping the prefix stays consistent with it.

A test should select a rate coupon on a known price and assert that reduceView reads "-1.2" for 800 -> 680 with no rebate. It should also check that a nonzero discount increases the shown saving. The ddPrice rounding stays as it is.